The payment-methods screen's composables take parameters whose names differ from one call site to the next. A method list takes `title` and `methodItemList`. The grid and stubs take `stateProvider`, `useEvent` and `paddings`. Click events carry `psMethod` and `inUse`. This makes the API hard to read and easy to misuse. Call sites should use one consistent set of names: `groupTitle` and `items` for a method list, `state`, `fireEvent` and `paddingValues` for screen composables, and `psKey` and `isInUse` on click events. Behaviour and layout must not change.

In this file, `Mobile_Tablet600` and `Tablet880_Tablet1160` each render up to three `PsMethodList` groups: Sber Pay, SBP and bank cards. Each call passes `title`, which comes from the state's `...Title.orEmpty()`, and `methodItemList`, built as `ImmutableArray(it)` from the nullable list. The calls also pass `groupTitlePaddingTop`, `fireEvent` and a modifier. The `fireEvent` parameter already follows the convention the rest of the screen is moving to. `title` and `methodItemList` do not. `title` doesn't say that it is the group header, and `groupTitlePaddingTop` already uses the `groupTitle` prefix for the same thing.

The cause is naming drift, not a bug. The padding selection logic, the null checks through `?.let`, and the `isWideScreen` conditional padding all stay as they are. So the only edit here is the two named arguments in each of the six calls: `title` becomes `groupTitle` and `methodItemList` becomes `items`. The `PsMethodList` declaration probably needs its parameters renamed to match, or these calls won't compile. I still need to check that declaration and any previews that call it.

I could keep the old names and add overloads or deprecated aliases. That is overkill for `internal` composables whose callers all live in this feature, so a straight rename is simpler. Positional arguments would hide the rename entirely, but named arguments are what make these call sites readable, so I keep them named.

The same convention runs through other files. `PaymentMethodsScreen` switches `LoginStub`, `EmptyStub` and `PsMethodsGrid` to `state`, `fireEvent` and `paddingValues`. The existing-method click events take `psKey` and `isInUse`, and the new-method click events take `psKey`. The existing-method events still read `state.inUse` from the item state, and the item state now exposes `psKey` in place of `psMethod`. Those declarations, the event classes and whatever consumes the event fields all have to move together. I also need to search for remaining uses of `psMethod` and `methodItemList`.

Since the meaning doesn't change, compilation is the main guard. A screenshot or UI test of both layouts would confirm that all three groups still render with the right titles and the same top-padding choices. Those choices differ between the layouts. `Mobile_Tablet600` keys bank cards off `!hasSberPay && !hasSbp`, and `Tablet880_Tablet1160` uses `hasSberPay && hasSbp`. A click test should assert that the emitted events carry the same account id, key and in-use flag as before.